The task search screen does not build. It calls an unclear method `e` on the LiveData holding the search results. Its refresh and load-more callbacks take a parameter of an unclear type `f_2`, which does not match the listener interface. The event handler also reads a field of `MessageEvent` that does not exist. The screen needs to compile and behave as it is meant to: observe search results, refresh, paginate, and reload when a refresh event arrives.

The activity subscribes to `workTasksData` through a call named `e`. Its `NxRefreshView.OnRefreshLoadMoreListener` overrides declare `f_2` as the parameter type, and `onEvent` switches on `event.type`. The other task and terminal activities probably changing alongside it have the same unclear names. There, `receiveListData.e` and friends become `observe`, and `f_2` becomes `RefreshLayout` from the smart refresh library. So I am bringing this screen onto the same standard API: `observe(this, new SearchResultObserver(this))` for the LiveData, and `RefreshLayout` in both overrides so they match the interface. For the event, the `MessageEvent` bean in `com.azhon.basic.bean` probably exposes `code`, not `type`. I need to check that, and check the `RefreshLayout` import in this file.

The behaviour should stay the same. Refresh still resets `page` to 0 before reloading. Load-more still calls `loadTaskList(keyword, false, false)`. Event code 100 still resets `page` and reloads from scratch. A quick check should confirm a few things: pull-to-refresh clears `page` so padding can happen again, load-more keeps it, and posting a `MessageEvent` with code 100 triggers a fresh first-page load.